In QueryController, the field holding the JTS WKTReader is named `wkbReader`, though it parses Well-Known Text strings, not Well-Known Binary. The name misleads anyone reading or extending the query code into thinking geometries are stored or read as binary. The field should be named for what it actually does, with behaviour left unchanged.

QueryController keeps a private `WKTReader` field named `wkbReader`. It is created right after the Spatialite database is opened. Three query methods then pass it the geometry string from the statement: the column 3 value held in `wkt`, or `stat.column_string(1)` directly, and store the result in `element.geometry`. The reader is WKT, the local variable is called `wkt`, and the data comes from `column_string`, so "wkb" in the field name is simply wrong. That matters if someone later adds real WKB handling next to it.

The fix is a pure rename to `wktReader`, in the declaration, the initialisation and all three `read` calls. The field is private, so probably nothing outside this class refers to it, and nothing else needs to change. I'm not switching to a WKBReader or touching the SQL, because the queries return text, not blobs. Behaviour stays the same, so existing query tests should pass as they are. At most, a check that a known WKT string round-trips into the expected geometry.